The list adapters inflate row layouts and set placeholder images through hard-coded numeric resource IDs, such as 2130903096 and 2130837740. These values break silently whenever resources are regenerated or added. The adapters should refer to their layouts and drawables by name.

Right now ScanHistoryAdapter inflates its row with the literal 2130903096 and passes 2130837740 to setErrorImage on the network image view. FavoriteListAdapter and BillDetailsAdapter do the same thing with 2130903096, 2130903052 and 2130837740. These literals only line up with whatever IDs the resource compiler handed out at one point. Adding or renaming a resource can shift them, and then a row could inflate the wrong layout or show the wrong placeholder with no compile error. The same adapter already uses R.id.cb_selected for its views, so R constants are clearly the intended style. I'm mapping 2130903096 to R.layout.manage_favorite_item, 2130903052 to R.layout.bill_detail_list_item, and 2130837740 to R.drawable.zhanweitu. The name zhanweitu is unclear, but it is the placeholder that the comments in these adapters describe.

I'm keeping the default and error image semantics exactly as they are. Only the way each ID is referenced changes. I still need to search the other adapters and activities for more raw 0x7f-range literals. A useful test inflates each adapter's row and checks that the expected child views, like cb_selected, are found, and that the image view ends up with the zhanweitu placeholder.